The touch handlers share one signature, but each names its last two parameters differently: upX/upY, extraX/extraY, viewWid/viewHei, or screen coordinates first and x/y last. This makes it unclear what the values mean. A consistent naming across handlers makes the second-finger coordinates clear and avoids mix-ups.

Panel.touch takes the event, x, y and then upX, upY. The only place the last pair is used is the ACTION_POINTER_2_DOWN branch. There it is tested against playedPauseButton and addButton. So it is really the second pointer's position, not an "up" position. The other handlers disagree. UpdateArea calls the pair extraX/extraY. ItemZone calls it viewWid/viewHei, which suggests view dimensions. EquipZone calls the first pair screenX/screenY and the second x/y, which reverses the meaning of x and y compared with everywhere else.

I'm renaming the pair to x2/y2 everywhere, with x/y always as the primary pointer. This is a pure rename, so behaviour should not change. In EquipZone the body has to be updated to use x, y where it now uses screenX, screenY. I also need to update Panel's comment, which names the parameters. A separate holder type for the coordinates would be heavier than this naming fix needs. Callers pass the values by position, so they are unaffected. No new test is needed beyond confirming that existing touch behaviour still works.